When a scroll ends with the header only partly collapsed, it stays stuck halfway. It should settle, with an animation, to whichever end is nearer: fully shown or fully collapsed. This needs to happen before the toolbar settles, so the two stay in sync.

AnimatedValues holds scrollState, which is the header's collapsed amount, and maxValue, which is its limit. DragDeltaConsumer kind 0 moves scrollState against each drag delta and clamps it between 0 and maxValue. Nothing runs when the gesture ends, so any in-between value stays on screen. I am adding a suspend settle step to AnimatedValues and calling it from SyncToolbarBehavior ahead of the toolbar's own settle. It reads the limit and the current value. It picks the limit when the limit is positive and the value is more than half of it, and 0 in every other case. It then drives scrollState with Compose's animate. I write each frame straight into the existing state, so no second Animatable has to be kept in sync with it.

Some edge cases need care. When maxValue is 0 or negative, the target is always 0. When the value is already at its target, no animation starts. A value of exactly half goes to 0. Tests should cover a value just above half, exactly half, zero limit, and the already-settled case, where no frames should be emitted.